The molad luach screen is out of step with the data and string types it reads. The year summary, the per-language string bundles and the location setting now use different field names, and the shared helper that returns the language's extra strings has changed too. The screen needs to read the current names so it builds again and shows the same content as before: the heading with the year, the date range and month count, the city clock line, the loading, error and retry states, the month cards, the three notes and the footer. Nothing visible should change.

The molad section of this composable still reads the old names. It gets its extra strings from AppStrings.forLanguage. It builds the heading from moladYear.englishTitle or yiddishTitle, depending on isEnglish. The year line is moladYear.yearLabel joined to a months string filled from moladYear.months.size(). The clock line uses moladStrings.clockOfCity with locationSetting.cityName. The card loop reads moladYear.months, and the error text, the retry label, the loading text, the three NoteLine calls and the footer all use the old moladStrings fields as well.

The cause is that these types changed shape together. The year summary is now built from calendar months, and its fields map onto the old ones. yearNumber replaces the English title. The new test expects it to be "5786". yearLabelHebrew replaces the Yiddish title and holds the Hebrew letters. range replaces yearLabel, and the test expects a string like "Feb 2026 – Mar 2026". rows replaces months. The strings bundle now has months, clockOf, noCity, error, retry, loading, rights and the three note title and body pairs. The location setting exposes name instead of cityName. AppStrings.helpStrings now returns ExtraStrings, which the location card also relies on. So this screen has to move to helpStrings and to every renamed field.

I will keep this a straight rename and not restructure anything. The composer group keys, the U/p pairing and the order of calls have to stay as they are, because the p(true)/p(false) balance in the error and list branches depends on it. The one change that is not a field rename is the retry button. It now goes through app.calendar.widgets.Controls.button instead of UiKit.retryButton. I still need to check that Controls.button takes the same label, onClick, modifier, composer and flags arguments in the same order, so the onRetry lambda and the trailing 0 still line up.

The edge cases have to behave as before. While moladYear is null, yearTitle stays "" and the heading shows the bare title. The year line is skipped, but the surrounding U/p(false) pair still closes. With no location set, the clock line falls back to moladStrings.noCity without any {city} substitution. During loading, a total of 0 or less shows "…" in place of the number, and both tokens go into the same loading string in turn. An empty rows list draws no cards, while the notes and footer still appear. The notes show only after a successful load. The cast of rows to ArrayList<MonthEntry> assumes the builder really produces an ArrayList, so I will check what it returns.

Other code must agree with these names. The location card already reads helpStrings.zmanimHelpLink and CityCatalog.cities, and the gematria card now uses gematriaWordMode and gematriaLetterMode. Any remaining reader of the old MoladYear or molad-string fields will stop compiling, and I will track those down. The comments that mention noCitySelected and moladYear.months need updating so they don't point at fields that no longer exist.

For tests, the formatter test already pins the contract this screen depends on. It checks yearNumber and yearLabelHebrew, the range text and the row count, and that each row's description and time come from the expected month. If a UI-level check is feasible, it should confirm three things. English shows the numeric year and Yiddish shows the letter label. The year line reads "range · N months", with N equal to the row count. The retry button still calls the same retry callback.